The schedule helper in the retail timeslots screen returns each day's slots typed as a mutable list of the old retail appointment slot model. The models library now exposes day time slots under a different, read-only type, so this code no longer lines up with it. The accessor should return that type so the schedule screen builds against the current models.

`getTimeSlotsAt(index)` returns `scheduleDays[index].timeSlots` when `scheduleDays` is non-null and its size exceeds `index`. Otherwise it returns null. It is declared as `MutableList<RetailAppointmentTimeSlot>?`, which probably no longer matches what `ScheduleDay.timeSlots` yields in the current models. The fix is to declare it as `List<TimeSlot>?` and import `TimeSlot`. I keep the read-only `List` rather than copying into a mutable list, because callers should only read the slots. Wrapping or converting would hide the model change for no gain.

The null-or-out-of-range path stays as it is. A negative index is still not guarded, since the check only compares against the size. `RetailAppointmentTimeSlot` is still imported, so other code in this file may still use it and needs a look. Callers that mutated the returned list or relied on the old element type need updating, and the adapters touched alongside probably belong to the same migration. A test should cover a valid index, an index equal to the size, and null `scheduleDays`.